The app has no automated tests. I want Robolectric tests that drive the real activities (main browser, tabs, bookmarks) against locally served pages. That way regressions in loading, tabs and bookmarks get caught. Today the tests can't reach the state they need to check.

MainActivity keeps `prefs` and `mutableSites` private. A test living in the same module can't inspect or seed them, so it can't check the tab list against what was stored. Making both `internal` lets tests in the same module read them, and it doesn't widen access outside the module. I'd rather do that than add accessors just for tests. The page loader is also being reworked, probably elsewhere. The thread class is now `LoadSiteThread`, so the call site in the load routine must use that name. It also takes a `Ref.ObjectRef<String>` instead of `<Any>`, since the parsed text is always a string.

BookmarksActivity changes alongside this. It uses the adapter's `list` property instead of the getter/setter with a cast. When it reads the old database format, it writes the result back to the "bookmarks" preference so those entries persist now that "save" is gone. I still need to check that the renamed thread class and the `list` property exist as expected. The tests should pin down several things. Switching tabs from the tabs screen loads that page and reorders the stored "tabs" string. Swiping removes an entry from prefs. Long-press shares the URL.